Every test that boots the app repeats the same two-step sequence by hand: start the SamimService through the test host, then build and set up MainActivity with Robolectric. This happens in the MainActivity tests, the service tests and the manual StartApp runner. The copies can drift apart, and if the launch order ever has to change, every copy needs editing. The test host should offer one way to start the app the way Android does, with the service first and then the main activity. Every existing test should use it and keep its current behaviour.

Right now each test in MainActivityTest follows the same pattern. It optionally calls AndroidHost.activate with default or custom credentials and expiry, then calls AndroidHost.startService(), then calls Robolectric.buildActivity(MainActivity.class).setup().get() to get the activity. SamimServiceTest's startApp helper does the same, and so does the StartApp runner. Its own doc comment reads "Activated, service started, MainActivity launched", so the order is clearly meant. It matters because startService both creates the service and registers it with the shadow application for bindService. MainActivity probably binds on create, so the activity has to come after the service.

The real need is that this order is an invariant of how Android starts the app, yet nothing enforces it. It lives in ten places. A new test could build the activity first, or forget the service, and only fail later in some confusing way during binding or fetching. I want that knowledge in one place, inside AndroidHost, which already owns the service lifecycle.

I'll add a static method on AndroidHost that calls startService() and then returns the built and set-up MainActivity. It returns MainActivity and not Activity, because the MainActivity tests use findViewById on it and shadowOf(activity). StartApp only needs an Activity, and MainActivity fits that. I thought about folding activation into the same helper, but the tests differ there. Some activate with defaults, some pass a wrong password or a past expiry date, and some deliberately skip activation to check the redirect to ActivationActivity. StartApp activates only when a system property allows it. Activation therefore stays with each caller, and the helper covers only the part that never varies. I also considered keeping startService inside a JUnit @Before. That would not cover StartApp or SamimServiceTest, and some tests stop or replace mServer before launch. That has to happen before the service starts.

Edge cases: the test that rewrites the data file and builds a new SchoolServer before launching still does all of that before the helper is called, so its ordering is unchanged. Tests that call mServer.stop() first also keep doing it before launch. The disconnected and retry paths depend on the service starting against a server that is already down, and they still do. The returned activity is the same object as before, so the later loopUntil checks on Db.Student and NhNotifyIcon work unchanged.

Other changes: AndroidHost needs an import of MainActivity, and it already imports Robolectric. StartApp no longer needs its MainActivity and Robolectric imports, so I'll drop them. MainActivityTest and SamimServiceTest may still use Robolectric elsewhere, so I'll check before touching their imports. startService itself stays public. SamimServiceTest and others may call it alone, and stopService sits next to it.

This is a refactor, so the existing tests are the specification. Every test in MainActivityTest should pass exactly as before: students are fetched and the first is shown, missing or expired settings open ActivationActivity with the right cause, the server-down message and retry work, the wrong-password message appears, the update-needed flag is set, and toasts appear with no students. SamimServiceTest must still bind after launch. I don't need a new test for the helper, since every one of these tests exercises it.